The number-input bottom sheet crashes when its Remove, Done or Paste button is tapped while no listener is attached, for example after the dialog is recreated. These taps should do nothing instead of crashing the app.

Right now the handlers onRemoveClick, onDoneClick and onPasteClick each call listener directly: onRemove(), onDone(), or onPaste() with the clipboard contents from readClipboard(requireContext()). If the field is null, say because the fragment was restored by the framework without the host setting a listener again, each tap throws a NullPointerException. The simplest fix is to guard each call with a null check and leave the surrounding stateFlag/stateCounter updates as they are, so that bookkeeping still runs whatever happens. I keep readClipboard inside the guard for Paste, so the clipboard is only read when there is someone to receive it.

Re-attaching the listener on restore would fix more of the problem, but how the listener is set probably needs a look in other code. A test should create the dialog with no listener, tap each button, and check that nothing throws and no listener method is called. It should also check that with a listener set, each method is called exactly once.